When the eraser screen opens, the blur radius for the freehand painting editor and the one for the shape blur editor are each read from the saved "SEEKBAR_BLUR_DENSITY" preference in a separate place. Both compute the same value, 25 until a density is saved and the saved density plus one after that. Keeping two copies risks them drifting apart. The two editors should always start with the same radius, and the rule should be stated once.

In the setup that runs after the scaled bitmap goes into iv_back and getBitmapSize runs, there are two branches. If isDraw is set, the painting editor is configured with setPixelAndBlurRadius. In the other branch, the blurShapeImageView gets mode 2, shape 1 and setBlurRadius. Both branches call AppUtils.getPrefInt(getActivity(), "SEEKBAR_BLUR_DENSITY", 24) and add one. Only the painting branch explains why next to the call, so the shape branch carries the same magic default and offset with no explanation. A later edit to one branch could easily miss the other.

I'll read the preference once into a local blurRadius, placed before the branch comment, and pass it to both setters. I'll move the explanation there and word it for both editors. I'm keeping this a local and not adding a helper or constant, because the value is only needed here and the slider code elsewhere sets it on its own terms. The preference is still read when neither flag is set, which is harmless. The value is the same in every branch: the default stays 24, the +1 stays, and nothing else in the branches changes. A test should check that with no saved density both editors get 25, and that with a saved density n each active editor gets n + 1.